OpenGL helper calls are spread across several ad-hoc classes. The watermark processor relies on one helper for float buffers and GL error checks, while the image replacer uses a different error checker. Each has its own naming and possibly its own behaviour. The watermark path should use the project's single shared GL utility for building vertex and texture-coordinate buffers and for checking GL errors after drawing and texture upload. The aim is consistent error reporting across the video pipeline and one place to maintain these helpers. Watermark rendering and upload must not change.

Today the watermark processor imports GlLog from the support package. It builds its two FloatBuffers with GlLog.createFloatBuffer: the full clip-space quad that vex_mat shrinks onto the watermark rectangle, and the texture coordinates that tex_mat rotates and flips. It calls GlLog.checkGlError at four points, labelled "draw start", "bind texture.", "Draw watermark" and "upload image". The image replacer does the same job through a separate GlErrorChecker. I want both to go through GlUtil, so that error checks look and behave the same wherever a texture is drawn or uploaded.

Keeping GlLog and just aliasing it would leave two parallel helpers that can drift apart. Routing everything through GlUtil means one implementation to reason about. In this file the move is a direct swap: createFloatBuffer keeps its name, and checkGlError becomes checkNoGLES2Error with the same label strings. The GlLog import goes away. GlUtil needs no import here, so it probably resolves from the same package, but I should confirm that.

Behaviour is where I have to be careful. I need to check what checkNoGLES2Error does on a non-zero glGetError. If it throws rather than logs, a transient error at "draw start" could now break a frame that used to continue. The draw path's early return and the blend and texture reset at the end depend on reaching the end of the method. I also need GlUtil.createFloatBuffer to return a direct, native-order buffer positioned at zero. The vertex attribute pointers read from position zero, and a wrong order would scramble the quad. Any remaining users of GlLog elsewhere in the project still need a look before I decide whether that class can go.

A test should draw a watermark at each rotation and confirm the quad lands on the expected rectangle. That shows the buffers are equivalent. It should also upload a bitmap and confirm the error check passes cleanly. It would help to force a GL error and pin down that the error check reports it with the original label, whether by logging or by throwing.